On the pay page, a link that needs a Referer gets loaded with it and then loaded again without it, so payment pages such as tenpay can lose the header. Also, finishing several pages stacks up close timers. Links should load once with the Referer, and only the last page's timer should count.

In shouldOverrideUrlLoading, when a link needs the Referer, WebActivity builds extraHeaders, calls view.loadUrl(url, extraHeaders) and updates referer. It then falls through to super.shouldOverrideUrlLoading, which returns false, so the WebView loads the same URL a second time without the header. Returning true right after our own loadUrl fixes that and tells the WebView we handled the link. In onPageFinished, every finished page makes a new Timer and overwrites the field, so earlier timers keep running and can fire finish() too early. The else branch calls cancel() on the TimerTask, which only cancels the task. The Timer thread stays alive. I cancel any existing timer before making a new one, and capture the new one in a final local so the task can cancel its own Timer.

WebDialog has the same two flaws and gets the same fix. There the timer is cancelled after a dismiss as well. A test should check that shouldOverrideUrlLoading on a tenpay link returns true, and that the last loaded URL carries the intent's referer.